SerializeToFlatByte, HelpVO and BtnBar have moved to new packages under the phone.rest.elnolin namespace. This file still imports them from their old phone.rest.zmsoft locations, so it no longer compiles. It needs to point at the new locations, like the other files using these classes.

Right now the file imports SerializeToFlatByte from phone.rest.zmsoft.tdfutilsmodule, HelpVO from phone.rest.zmsoft.template, and BtnBar from phone.rest.zmsoft.template.utils. Those classes now live at phone.rest.elnolin.tdfutilsmodule.SerializeToFlatByte, phone.rest.elnolin.template.HelpVO, and phone.rest.elnolin.template.utils.BtnBar. The stale imports will not resolve. Other files across the project are switching to exactly these paths at the same time, so the target names are already settled.

I will change only those three imports. The remaining zmsoft imports stay as they are: R, EmployeeAuthoritySelectAdapter, TreeNode, AbstractTemplateMainActivity, TemplateConstants and Action. In other files AbstractTemplateMainActivity and TemplateConstants also keep their zmsoft paths, so those classes probably have not moved. I won't guess at more moves. Because only import paths change, nothing in the class body should need editing, provided the moved classes keep their names and signatures. That is worth confirming against the new module. A successful build is the real check, backed by a quick look at the help and button-bar screens.